The server list screen always shows three sort buttons: alphabetical, by date and manual. Date ordering only makes sense for AmneziaWG keys, yet the "По дате" button also appears in VLESS mode, where it does nothing useful. The sort controls should match the protocol being shown, with date sorting offered only for AmneziaWG. Separately, the ↑/↓ reorder buttons in manual mode take up too much room in each server row and should be compact.

Right now the sorting row is built once in the layout setup, directly after the protocol switcher, so it cannot react to which protocol is selected. The list-rendering method already reads `protocol()` and `preferences.sortMode(protocol)`. The date option only belongs to AmneziWG, and `sortMode` is probably where that rule lives. Since `list.removeAllViews()` runs on every render, the easiest way to make the buttons follow the protocol is to build the sorting row inside the render method and add it to `list` as its first child. It is then rebuilt each time the list is refreshed or the protocol changes. The alternative is to keep a field for the row and toggle the date button's visibility on protocol switch, but that means a second place to keep in sync.

Edge cases: a VLESS user whose stored mode somehow reads "date" would get no button to select it. I expect `sortMode` guards against that, but it still needs a look. The header label still switches on `mode`, so it keeps working either way. For the arrow buttons, I'll pass explicit `LinearLayout.LayoutParams` with width `dp(44)` and wrap-content height so they stop stretching the row. A test should check that in VLESS mode the sort row has two buttons and no "По дате", that in AmneziaWG mode it has three, and that the row survives a reload because it lives inside `list`.